The onboarding tests interact with the WeChat and verification choice dialogs by reaching into Robolectric's latest-dialog shadow directly. One test waits only until some dialog is showing, and the other does not wait at all. This can be flaky and is repeated in each test. New profile and tab tests need the same dialog handling. The wanted outcome is one shared, reliable way for tests to wait for a dialog that shows a given text and then click that text.

Today weChatAnswerForANewAccountCreatesTheProfile waits for any showing dialog with ShadowDialog.getLatestDialog() and then calls clickText on its decor view. The bound-account path clicks "绑定已经有账号" right after click(R.id.verification_button) with no wait at all. If the dialog has not appeared yet, or an earlier dialog is still the latest, the click fails or lands on the wrong window. The profile sheet tests I am writing need the same open-then-pick step, so the logic belongs in AppTestBase rather than being copied again.

In the base class I plan a waitForDialog(text) that waits until the latest dialog is showing and findText locates the text in its decor view. clickInDialog(text) then clicks it through clickText. Matching on the text, not just on "a dialog is visible", makes the wait specific to the dialog we expect. Then both onboarding call sites switch to clickInDialog, and the ShadowDialog import here is no longer used. The tests should still reach NewProfileFragment and BindFragment as before. While I'm in the base class I'll also add title and clickBack helpers for the new screen tests.